In RoundedBlockCipher, the private field `mode` actually holds the constructor's `cipherMethod` argument. The constructor also has a `mode` parameter, which it passes to the base class, so the shared name is misleading. Readers may assume the core gets the base-class mode. The field should be named for what it holds, with no change in behaviour.

Today the constructor hands its `mode` parameter to the BlockCipher super constructor, along with the IV, the 8-byte block sizes, `method` and `padded`. It then stores `cipherMethod` in a private field that is also called `mode`. `processBlock` passes that field to `BlockCipherCore.crypt` along with the block, the key words and the round count. So inside this class "mode" means two different values, and the comment has to explain that the mode field keeps cipherMethod. I will rename the field to `cipherMethod`, assign it from the parameter of the same name, and update the `crypt` call. That lets the comment shrink to saying cipherMethod goes to the core.

The field is private, so no subclass or caller can depend on its name and nothing outside this class should need to change. I am not renaming the constructor parameter instead, because its name probably matches how callers and the base class think of it. Nothing about the value flow changes, so existing round-trip tests should pass unchanged. A useful check is that encrypting with two different cipherMethod values still gives the same output as it did before the rename.